The JSON adapters for list-typed fields, such as envs and fidEnvs in McDoSecretJsonAdapter, currently build their list types through a helper, a_2.M0, whose meaning is unclear. It appears alongside imports from other unclear packages instead of Moshi's own. Every list-valued adapter in the project should use Moshi's standard API for parameterized types, so these adapters are readable and do not depend on that helper.

McDoSecretJsonAdapter asks Moshi for its envsAdapter and fidEnvsAdapter by passing a_2.M0(Config::class.java) and a_2.M0(FidConfig::class.java) as the type. The name a_2.M0 says nothing about what it builds. The declared types of the fields, JsonAdapter<List<Config>> and JsonAdapter<List<FidConfig>>, show that it is meant to produce a List parameterized type. Moshi already offers Types.newParameterizedType(List::class.java, X::class.java) for exactly this. I'll use it and drop the ka.a_2 import. I'm not adding a local listOf-style helper, because a wrapper would just bring back another indirection.

Other adapters need the same fix. The locality DTO adapters, the customer create and update DTO adapters and EnrollBodyJsonAdapter all build list types this way, and ConfigDataJsonAdapter builds them through TypeUtils.listTypeOf. Some of them also import JsonAdapter, Moshi and Util from unclear packages, and those should point at com.squareup.moshi. EnrollBody's list of Int must keep Int::class.javaObjectType so the element type is boxed Integer. The nullable list of strings in CustomerCreateDto still resolves to the same List<String> type. A test should round-trip each list field, including empty arrays, and check that a missing or null envs still throws as the adapter's comment describes.